Function registration on FlexQueryRunner should go through one consistently named entry point. RemoveXMLAttributeFunction, like the other XML and collection functions, still registers its two overloads the old way. It should be brought in line, keeping the same overloads, parameter types and names.

Right now RemoveXMLAttributeFunction.register makes one shared instance and registers it twice under functionName, with XmlConstants.REQUIRED_CLASSES. The first overload takes a single stringClass parameter named "attrName". The second takes GOMElement.CLASS plus stringClass, named "element" and "attrName". Both calls go through compileContext.addFunction. The runner's registration method is being renamed to bind, so every register method has to change with it. That includes the many XML functions and ContainsVector, which passes null for the required classes. Otherwise those callers stop compiling.

I am changing only the method name. The arguments, the shared instance and the order of the two overloads stay the same. I am not adding a delegating shim, because that would leave two names for one job. I still need to search the rest of the project for any leftover addFunction callers that would break. A test should check that both arities of the function still resolve with the expected parameter names after registration.